The safety test suite covers verification and other settings flows, but nothing checks that a user report with an attached picture actually reaches the backend. Today a regression in the report screen's picture handling would go unnoticed: the picture might never upload, or the report might be saved without it. We want coverage showing that when a signed-in user reports another user for abuse, attaches a picture and a reason, and submits, the report is stored with the right target, type, description and uploaded picture, and the user sees "举报成功".

The existing tests in this class drive the app end to end against a fake server and a fake db, using helpers like signIn, waitForStart, waitForText and waitFor, and read toasts through ShadowToast. The report flow opens through Jumper.openReportActivity with EReportCategory.REPORT_USER and a target id. The hard part is the picture: the app uses the PictureSelector library, and driving its real picker UI under Robolectric is impractical. So I plan to skip the picker and deliver its result directly: build a LocalMedia for a small temp PNG, wrap it with PictureSelector.putIntentResult, and hand it to every fragment's onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. The library probably expects PictureSelectionConfig.imageEngine to be set before it handles results, and the app appears never to set one, so I install a do-nothing ImageEngine through a dynamic Proxy rather than touching app code.

After that I wait until server.uploads is non-empty, fill et_report_reason with "rude", tap tv_report_commit, and wait for the activity to finish. The stored report has to be checked, but the fake db's reports collection has no accessor I'd rely on, so I read the private "reports" field reflectively and assert on its toString: targetId=100001, type=2, desc=rude, and the key of the uploaded file. That toString format and type 2 standing for the abuse reason are assumptions I still need to confirm against the fake db and the report types.

Edge cases: the picture must finish uploading before submit, otherwise the report could go out without the picture, hence the wait on uploads before the click. Only one upload is expected, so taking the first key is fine. No production code changes; this is test-only.